The day feed chart has two problems. Feed points land half an hour before their hour, so hour 0 falls off the left edge at -0.5. Placeholder entries also pile up on top of existing entries whenever empty data, all-invalid data or a failed request happens again. Points should sit in the middle of their hour, and placeholders should appear only when there is nothing else to show.

Right now showPlaceholderEntries appends eight entries with timestamps 0–7 to feedEntries without clearing it, and its own doc comment says so. It runs for empty data, all-invalid data and request failure. If it runs a second time, or after real entries already exist, the list fills with duplicates or mixes placeholders with real points. The simplest fix is to return early when feedEntries is not empty. The other obvious option, clearing the list first, would wipe valid data whenever a later request fails, so I avoid it. Because of the early return, the visibleCount change on the chart data source config also happens only when placeholders are actually added.

The x-position bug comes from (hourOfDay - 1) + 0.5f. It shifts every point back one hour, and hour 0 maps to -0.5. Using hourOfDay + 0.5f centers each point inside its own hour slot. I also need to update the inline example comment and the doc comment. A test should check two things: hour 0 maps to 0.5 and hour 10 maps to 10.5, and calling the placeholder path twice still leaves exactly eight entries.